The new-user onboarding test only exercises choosing an avatar from the album, so the camera route on the avatar screen goes unchecked. That route works differently: the camera writes its picture to a location the app hands it and returns no data, and it only runs once camera permission is granted. The onboarding test should take the avatar with the camera and carry that picture through cropping, upload, nickname and the main screen, so a break anywhere in that route gets caught. Album picking with cropping stays covered by the report flow in the other-user profile tests.

Today the onboarding test opens the avatar dialog on SelectHeadActivity and clicks tv_photo. It writes an 800×600 JPEG into the app's cache directory as photo.jpg and answers the next started activity with RESULT_OK and an Intent whose data is Uri.fromFile of that file. From there the crop intent is run through UCropActivity and its result is fed back. That is the album path. The camera option, tv_takephoto, is never pressed, so nothing checks how the screen builds its capture request or how it handles the result.

A camera result differs in two ways. The capture intent carries the destination in MediaStore.EXTRA_OUTPUT, and the camera writes there rather than returning data, so the activity result comes back with a null Intent. The screen also probably checks the CAMERA permission before launching anything. I grant Manifest.permission.CAMERA on the application's shadow before clicking tv_takephoto. Without it the next intent would probably be a permission request and not the capture. Then I read the EXTRA_OUTPUT Uri from the captured intent and write the JPEG through head.getContentResolver().openOutputStream. This plays the camera's part faithfully and proves that Uri, which should be a FileProvider Uri, is one the app can actually resolve and write to. Writing to a file path myself would skip that check. Then I deliver RESULT_OK with null data.

The rest stays as it is: the next intent must be the crop. It can only be built from the Uri the screen remembered when it launched the camera. That pins down the main edge case: the handler must not read getData() from a null result. The imports follow. File, FileOutputStream and Uri go. Manifest, MediaStore and OutputStream come in. The class comment should say camera rather than pick.

Dropping the album branch here is fine only because album picking through the crop screen is covered elsewhere, in the report flow of OtherHomeActivityTest. Whether the FileProvider authority and paths configuration cover the camera's output location still needs a look if the write fails.